The loading-overlay task, and the other UI and update code around it, reach the current activity through helpers with cryptic one-letter names such as `bk.c()`. Nobody can tell what these calls do without looking them up. The shared helpers should have descriptive names so callers read clearly, with behaviour unchanged.

Today `ShowLoadingTask.run` makes `LoadingLayout` visible and sets `fishanimation` on the `Fish` image. It then starts the resulting `AnimationDrawable` and loads `rotateanimation` onto the same view. Three of its calls get the activity through `bk.c()`. That name says nothing, and the same opacity runs through `bk.o()`, `bk.i()`, `bk.g()`, `z.c()` and `ay`. I am renaming the helper class to `AppUtil` and its activity accessor to `getActivity()`. The other accessors get descriptive names too, and `z` becomes `ScreenUtils`.

I could add readable wrappers beside the old names, but that leaves two ways to call the same thing. So the rename is complete, and every caller moves at once. That covers the loading and bulletin tasks, `AutoUpdater`, `FishingJoyWrapper`, and probably more callers that I still need to search for.

The calls keep their order and arguments, so runtime behaviour should not change. The test is a clean build with no remaining references to the old names, plus a manual check that the loading overlay still appears with the spinning fish and hides again.